Our Retrofit setup has several overlapping factory entry points. One is for services that return a plain Call, one for services that return LiveData-wrapped results, and a third that takes a boolean flag. Each call site has to know which variant matches its interface's return types, and using the wrong one only fails when the endpoint is invoked. Separate code also builds its own default HTTP client. I want one consistent way to get a Retrofit instance for a base URL, whatever the service methods return, plus a clearly named variant that can attach the user token. Behaviour of existing requests must not change.

Right now the repository methods use three different `RetrofitProvider` calls. `forUrl` serves endpoints whose service methods return a `Call` that we `enqueue` with a `Callback`, such as `postPassportUrl`, `fetchUnitAccount` and `verifyPhoneEdit`. `liveDataForUrl` serves methods that return `LiveData<Resource2<...>>` directly, such as `requestAccountBinding`, `requestPuidSign`, `fetchSignedResult` and `fetchById`. `forUrlWithFlag(url, true)` serves the profile, points and study endpoints. The split exists only because the instances differ in which call adapters or client they carry. Nothing in a call site's name tells you that, so choosing wrongly is easy.

The better approach is to have a single builder, `createRetrofit(baseUrl)`, that registers the LiveData adapter alongside Retrofit's built-in handling of `Call`. Retrofit picks an adapter per method from its declared return type, so one instance can serve both the callback-style methods and the `Resource2` LiveData methods. I considered keeping `forUrl` and `liveDataForUrl` as thin aliases. That would preserve the confusion I am trying to remove, so I am replacing them outright. The flagged variant becomes `createRetrofitMaybeToken(url, flag)`, so the boolean reads as "attach the token when available" instead of an anonymous switch. Every call site here passes `true`, and that stays as it is.

The same consolidation reaches other places. `UserDataSource` uses `liveDataForUrl` throughout for the group, learn, apps and user URLs, and it moves to `createRetrofit`. Code that built its own client through `DefaultClientProvider.create()` uses the shared `RetrofitProvider.ClientHolder.DEFAULT_CLIENT` instead. That changes those requests from a fresh client per call to one shared client, and the interceptors and timeouts on it still need a look. The `HttpRequest2` builder gains a `setParams(String)` that posts an already encoded query string as a form body. The tasks that read the body switch from `getBody()` to `string()`. I also need to search for any remaining callers of the old names, since the build breaks wherever one is left behind.

There are some edge cases to watch. If `createRetrofit` does not actually register the LiveData adapter, the `Resource2` methods will still compile, because `create(UserApi.class)` is typed only by the interface. They would then fail at invocation with an adapter error, not at build time. I also need to confirm that the plain variant does not start attaching a token to the `auth.example` and `auth-api.example` endpoints that never had one. The reverse matters too: the token variant must still send it. The base URLs themselves stay as they are, including the trailing slash Retrofit requires.

Caching matters as well. If the old factories kept a per-URL instance and the new one builds fresh each time, the cost is small but real. If the new one caches, the cache key now has to cover the token flag, so that a tokened and untokened instance for the same URL do not collide.

A test should build one service interface with both a `Call`-returning method and a `LiveData<Resource2<...>>`-returning method from a single `createRetrofit` instance against a mock server. It should assert that both dispatch and that both deliver a parsed success. A second test should check that `createRetrofitMaybeToken(url, true)` sends the token header when a token exists and that `createRetrofit(url)` never does. A third should check that the shared default client is one instance across calls.